When the user's ID status is not verified, the search screen puts up the ID verification screen every time that check runs. If it runs more than once, copies stack up, and the user has to press Back several times to leave. The verification screen should appear only once.

Right now, whenever status isn't 1, SearchActivity adds idVerificationFragment to flFragmentContainer and puts it on the back stack, with no check for one already being there. This branch probably runs again on re-entry or re-observation, so each pass stacks another copy. The result is duplicate overlays and extra back-stack entries, and each one needs its own Back press. The existing comment says Back should remove the verification fragment before the activity is left, and duplicates break that.

I'll guard the add by checking supportFragmentManager.fragments for any IdProofFragment. Checking the type avoids depending on idVerificationFragment.tag, which may be null. Since the fragment manager keeps the fragment across recreation, the check also holds after a configuration change. A pending commit won't appear in fragments yet, so two calls in the same frame could still both add. That gap probably needs a look. A test should show that triggering the unverified branch twice leaves exactly one IdProofFragment and one back-stack entry, and that the verified path is unchanged.